The photo and video preview tests only prove that views exist and carry the right text and visibility. They call performClick directly on the play icon, the download button and the remove button, so they would still pass if those controls had zero size, sat off screen or were covered by another view. I want these tests to check the screens the way a user sees them: laid out on a realistic phone-sized screen, with each view actually rendered and visible, and taps that land where a finger would. I also want a screenshot of the preview screen for review.

Today the preview test runs under a plain Robolectric config with no screen qualifiers and no native graphics. The activity is built and the tests look up views by id. They assert visibility flags and text such as "00:10" and "Gate 2 clip", then call performClick straight on the view. performClick skips hit-testing entirely. A control with no width, one laid out past the screen edge, or one covered by something else still fires its listener. So the test shows the click handler is wired, but not that a user could reach the control.

To fix this I pin the test to a real device shape with the "w360dp-h640dp-xhdpi" qualifiers and switch Robolectric to NATIVE graphics mode. Layout then produces real sizes and a render can be captured. The other test classes in this group get the same config. One of them, ProtectionAreasTest, also drops its hand-rolled measure(0,0) and layout(0,0,1080,1920) calls, because the fixed-size screen makes that workaround unnecessary.

For interaction I use the shared VideoTestSupport helpers, a tap and an assertShown, instead of performClick. That matches the WorkSupport and LifeTestSupport helpers the sibling tests use, so each module's support class probably carries the same pair. I still need to check what tap does inside VideoTestSupport, but the intent is a tap that goes through the view hierarchy at the view's on-screen position. That way a hidden or covered control fails the test. assertShown should fail when a view is not laid out with a visible area on screen. I could have added these checks inline in each test, but a shared helper keeps every test consistent.

Edge cases need care. The total-time label only exists after loading finishes, so it is checked for being shown after the idleUntil that waits for the loading view to go GONE. The toolbar title in the video-play activity is checked the same way. The remove button now goes through tap, and the result-code and finishing assertions stay the same. A tap on a control that is hidden at that moment would now fail, and that is the point.

I also write a PNG of the preview screen, via StartRun.writePng, into target/shots/photo_preview.png, so reviewers can see the rendered layout. The key facts each test must still pin down are unchanged. Tapping play fetches the clip and hides the play icon. Tapping download saves exactly one file of the clip's size into DCIM/lins. Tapping remove finishes the activity with RESULT_OK.